The web listener wrapper still calls Java-style setter methods such as setOnTitle and setLoginOut on WebListener. Those callbacks are now Kotlin properties, so the wrapper no longer matches. Each chained method on Listener should keep registering its callback and returning the same builder.

Listener is a small fluent builder around a WebListener. Each of onTitle, onError, onLoadFinish, onFinish and loginOut passes the given lambda to a matching setter on webListener and returns this. WebListener probably now exposes these callbacks as mutable Kotlin properties, not explicit setter functions. The same move from getter calls to property access shows up in MineViewModel, where getApiStores() becomes apiStores. If that is so, the explicit setOnTitle-style calls either no longer resolve or read as non-idiomatic. I will assign directly with webListener.onTitle = onTitleFun and do the same for the other four. Keeping thin setter wrappers on WebListener would only duplicate what property syntax already gives.

The Listener method names and signatures stay the same, so callers chaining these methods need no edits. I still need to check that the property names on WebListener match exactly, loginOut in particular, and that they are declared var with compatible function types. A test should pin down that each builder method stores the exact lambda on webListener and returns the same Listener instance.